The state fields on GameCanvas have misleading names. The battle screen is called menuState, the shop is pauseState, the save manager is screenManager and the cut-scene player is resultState. Anyone reading or testing the code gets confused about which screen does what. The names should match what each field holds, with behaviour unchanged.

In this map/field screen, meeting a visible enemy next to the unit's cell hides that enemy. It then clears pendingLoad on the BattleScreen, reached through owner.menuState, and switches to state 10. playEffect also forwards its argument to menuState.setStageIndex. The field is typed BattleScreen, and state 10 is the battle, so "menuState" only hides what it is. The same goes for pauseState (a ShopScreen behind state 5), screenManager (a SaveManager), resultState (a Scene) and effectPlayer (a MusicPlayer).

I'm renaming the fields on GameCanvas, not adding aliases, so there is only one name to learn. That means every reference has to move with them. Here that is the two BattleScreen uses. Elsewhere it is the script cache's battle, shop, save and trailer commands, the tests, and the saveManager listener registration. The local playEffect flag in switchState becomes playMusic. This screen's playEffect method name is left as it is. The existing battle and script tests should still reach state 10 with battleData "2,0,1,1,42" and tutorialFlag "T". The shop test should still see 6 items. Passing them confirms that only names changed.